A recurring event that repeats only on weekdays with an occurrence count ends too early. When the stride is not a whole number of weeks, the series' end date is worked out as if every step counts, but steps that land on a weekend produce no occurrence. The series then shows fewer occurrences than the user set. Separately, when a query fails, the loader hands back the events from the previous call, so callers get stale occurrences. Failed queries should return null and leave the loader clean.

In queryEvents, mode 0 sets fromDate, the series end, to addDays(startDate, num). That assumes every stride step yields an occurrence. For code 62, the mode 0 walk skips days whose dayOfWeek is 1 or 7. When stride % 7 is non-zero, some steps land on those days, so a series limited by maxCount ends before it reaches maxCount weekdays. I want a small helper that starts at startDate and counts the start itself only if it is a weekday. It then steps by stride, counting weekdays, until the count reaches maxCount, and returns that date. Applying a correction factor to num would not work, because how many weekends get hit depends on the start weekday and the stride.

The stride % 7 > 0 guard matters. With a stride that is a multiple of 7, every step lands on the same weekday. If that weekday is 1 or 7, the walk would never count anything and would loop forever, so that case keeps the old formula. If maxCount is at most 1 and the start is a weekday, the helper returns startDate unchanged. Other codes, and the other modes, should still need a look to confirm they don't share the problem.

On failure, the catch block only prints the stack trace. It skips reset() and returns whatever this.events still holds from the last call. I'll set events to null, call reset() in the catch, and update the javadoc and the inline comment to match. Tests should check that a weekday series with stride 1 starting on a Friday yields exactly maxCount occurrences. They should also check that a stride-7 series is unchanged, and that a non-numeric recurrence type returns null even after an earlier successful query.